In ConsentAdsHelper, buildConsentForm copies its Context parameter into a separate final local only so the anonymous consent listener can use it. The alias adds noise and hides which context the listener gets. The listener should use the parameter directly, with no change in behavior.

buildConsentForm takes a Context, builds a URL (set to null if parsing fails), and creates a ConsentForm.Builder with that context. It then declares final Context context2 = context so the anonymous ConsentFormListener can call o.a(context2, appId) in the PERSONALIZED and NON_PERSONALIZED branches. The alias is not needed, because the parameter is never reassigned and so is already effectively final, which is all a captured variable must be. Since context is never reassigned in the method, the cleanest fix is to mark the parameter final and use it in the listener. That drops the extra name, and readers no longer wonder whether context2 could differ from context.

Behavior stays the same. The listener still receives the same Context object, and the status codes passed to saveStatus (0, 1 and 2) and the error handling are unchanged. Nothing outside this method refers to context2, so no other code needs to change. This fits the wider cleanup of unused or redundant locals elsewhere in the project. No new test is needed beyond checking that the code compiles and that granting consent still calls o.a with the same context as before.